Toast calls across the reader's widgets and dialogs pass a bare 0 as the duration. That is hard to read, because nothing says it means "short". Each of these calls should state the duration by its named Android meaning, so a reader knows the intent at a glance. Behaviour should not change.

In ActionRunnable, the tag-3 branch refreshes the download popup's adapter and status. It then calls ToastUtils.showToastWithText(0, …) with the downed_over string. The 0 is the toast length, but only someone who knows Toast's constants would see that. The same bare 0 appears in ToastUtils.show calls in the report, register, filter-menu, bookshelf grid and note-upload code. So I want one consistent fix everywhere rather than a one-off here.

Toast.LENGTH_SHORT is 0, so swapping in the constant keeps every toast exactly as it is. I'd rather use the platform constant than add a local constant or a new ToastUtils overload. The constant already carries the meaning, and the helper signatures can stay as they are. Each touched file needs the android.widget.Toast import. Tests don't have much to pin down beyond compiling, plus perhaps a check that the downed_over toast still shows with the short duration.